Rotating the phone while the video editor has tools open (filter, speed, the music library) breaks the editor: the system brings those tools back without the listener and the clip they were opened with, so they cannot work. A rotation should close any open tools, keep the editor itself on screen, and let the user open the tools again normally.

The editor hub opens each tool as a sheet or fragment in its parent fragment manager and hands it a listener and the current clip. On a rotation, the system recreates every fragment in that manager through its empty constructor and restores only its saved arguments and saved instance state. The listener is a live object and the clip probably is not in a form the system can give back, so the restored tools come up without them. They probably fail or act on nulls. I could try to save and rewire all of that state for every tool, but the listener cannot be saved, and rebuilding the link from each tool back to the hub is fragile. Closing the tools on restore and keeping the hub is simpler and always works. The fix probably belongs where the tools or the hub are restored, and that code still needs a look.

The test should open filter, speed and the music library, and scroll into the library's list so a nested sheet is showing. It should then recreate the screen and let it settle. The parent fragment manager should then hold only the recreated editor. Tapping "music" in rvVideoOptions should open a working MusicFragment sheet again.